The key handlers in SuggestionPopup, ThemePopup and SuggestionIntro take a parameter named as if it were a GLFW key code. The numbers they compare against (41, 40, 88, 25) look like keyboard scancodes instead. The names should say what is actually passed, so callers and readers don't feed in the wrong kind of code.

Right now SuggestionPopup.key takes an int called glfwKey and compares it with 41 to close, 40 or 88 for enter, and 25 with ctrl to paste from the clipboard. It then forwards the value to suggestion.key. Those constants don't match GLFW's key numbering. They read like scancode values for Escape, Enter, keypad Enter and V, so the parameter name misdescribes its contents. Someone wiring up a new caller could reasonably pass a GLFW key and get silent misbehaviour. I'm renaming the parameter to scancode here and in the sibling popups, ThemePopup and SuggestionIntro, rather than converting the values to GLFW codes. Converting would change behaviour and every call site, while the comparisons themselves are already what the callers rely on.

This is a pure rename, so the branches and their order stay as they are. I still need to check that TextInput.key, which receives the same value, names and interprets it as a scancode too. A test should pin down that 41 clears the suggestion, that 40 and 88 count as enter, and that ctrl with 25 pastes only while editing.